This matches mapper has fallen out of step with the rest of the player-matches code. The row item model and the view model it reads from now expose different members, so the mapper no longer matches them. It should use the current members while keeping its behaviour unchanged. Two behaviours must stay the same: row types are adjusted when a page continues a group, and round titles are still built the same way.

There are two places in the mapper where a new page continues the round and date of the last row already built. At both, it casts that last row to PlayerMatchRowItem and sets its type field to "TYPE_MATCH_INFO_MIDDLE". This undoes the earlier group-end typing. Separately, the round title is built by joining a prefix with a string from R.string.round_placeholder and the item's round, and that string is obtained through torlaLinMatchesVM.getContext(). The row item now names that field typeId. PlayerMatchesMapper sets the same value on typeId, so this mapper has to follow. The view model is probably meant to be reached through getResources() rather than a context for string lookup. That is the narrower dependency and needs only getString with the same arguments.

I am keeping this to a rename of the call sites and not reworking the grouping logic. The continuation checks, the index arithmetic through m_2.s, and the constant value all stay as they are. Only the member names change. The SinglePlayerMatchesVM getters and the rating check in PlayerMatchesMapper are separate moves in other files. They still need a look for consistency, but this mapper does not touch them. A test should pin two things. First, when the first item of a new page shares its date with the previous page's last match, the final existing row comes out typed "TYPE_MATCH_INFO_MIDDLE". Second, the round title still reads as prefix plus the formatted placeholder, including the empty-prefix case.